When the car model picker opened from the car database is recreated, for example by rotating the device, it loses its list of models. Recreating the screen should keep the same models. If the list is gone along with the process, the screen should close rather than run without data.

CarTypeSelectedActivity reads car_info and key_is_from_car_db from its intent, but the models come from the static carTypeList. onDestroy clears that static list on every destroy. When the screen is recreated, the old instance's onDestroy runs and sets carTypeList to null, so the new instance has nothing to list. Passing the list through the intent or saved state would be the bigger fix. Instead I keep the static field and clear it only when isFinishing() is true, so a recreation leaves it in place for the new instance.

That leaves one case: after the process dies, the static list is null even though the intent still carries car_info. So loadArguments also has to require carTypeList to be non-null, and onCreate then finishes, as it already does when car_info is missing. The existing test takes the activity through Carins.next. I will change it to build CarTypeSelectedActivity from the picked intent, set it up, recreate it, and check that car_type_selected_list still shows four entries: the header, the two 1.5L models and the footer.